The item-click handlers and the pick-status update in the SMS search screen cast every list entry to SectionSmsRecord, even though the list already holds that type. The casts add noise, hide the real type, and would keep compiling quietly if the list's element type ever changed. The same cleanup is wanted across the other list screens so the code reads consistently and the compiler checks the types.

In SmsSearchFragment, both branches of onItemChildClick (the rl_sms_list_item tap that opens SmsDetailActivity and the rl_avater tap that leads to showPickConfirm) and the method that copies pick status and pick time back onto a row all fetch the row with adapter.getData().get(position) and cast it to SectionSmsRecord. The field adapter is probably declared with SectionSmsRecord as its element type, so getData() already returns that type and the cast does nothing. The callback's own parameter, also named adapter, is a raw BaseQuickAdapter and would need the cast. That is why the handlers reach through SmsSearchFragment.this.adapter, and I keep that qualified access so the typed field is used rather than the raw parameter.

I only drop the casts. The null check, the isHeader check, the sectionItem.t check, and the pick-status branching all stay exactly as they are. RewardFragment gets the same treatment for its Reward casts. Separately, the serial-marker image markup in SendConfirmFragment and SmsModelAdapter should stop hardcoding a numeric drawable id and reference R.drawable.ic_serial_marker instead. The behaviour doesn't change, so there is little for a test to pin beyond a clean compile. A quick check that tapping a row still opens the detail screen and that tapping the avatar still offers the pick confirmation would be enough.